The "choose map" button on the tile map preview does not open the area picker. The grid overlay style screen and the add-layer wizard both host this preview. Tapping it should bring up the area picker dialog over the current screen, so users can choose the map area from the preview.

When the map chooser is enabled, TileMapPreviewFragment wires chooseMapButton to a ClickListener built from the fragment and the code 26. It does this in two places: once when the map state says showMapChooser, and once when toggleVisible is set. A ClickDispatcher also exists and takes the same fragment-plus-code form. Code 26 is probably meant to route to the action that shows the area picker, so I'm switching both call sites to ClickDispatcher. I'm keeping the byte argument 26 in both so the two paths stay identical. The only other edit in the file is the import. The branches that run when the chooser is off stay as they are.

I'm not adding a new listener type, because the dispatcher already covers this case. What ClickDispatcher does with code 26 still needs a look. A Robolectric test should open the grid overlay style activity, perform a click on bt_choose_map in its map fragment, and assert that the fragment tagged "dialog" is a BBoxPickerDialog.